The personal tab test opens the user's history screen but only checks its button, never that the screen's page actually shows the user's reading history. If the history page failed to load, or loaded without the user's books, the test would still pass. The test should confirm that the history page loads and includes the user's books.

Right now PersonalTabTest opens PersonalHistoryDetailActivity through the personal tab entry. It clears the next started activities, clicks common_history_btn and checks the intent that fires. Nothing looks at the screen's WebView, so an empty or broken history page goes unnoticed. The class comment also describes the history entry without saying its page loads, and it should say so.

I'll take the WebView by R.id.webView and use the Robolectric shadow's getLastLoadDataWithBaseURL to read what it was given. The loading is probably asynchronous, after a server answer, so I'll poll with the existing idleUntil helper, limit 100, rather than assert right away. The condition has to handle null before the first load. It then requires the data to contain "Old Maps", a title the user should have in their history, so a page loaded with the wrong content fails too. I do this check before clicking the history button so the later steps stay unchanged. I still need to check that the activity really fills its page through loadDataWithBaseURL and not loadUrl.